The looping pager subclass refers to ViewPager members by short names such as `a`, `b` and `ViewPager.j`, in place of the public ViewPager API that the rest of the project uses. It therefore doesn't line up with the real pager methods. Callers that set the current item, or register a page-change listener in the normal way, bypass the loop logic. The copied first and last pages are then not offset, skipped or jumped past correctly. The class should hook the standard current-item and page-change-listener API, so that looping, auto-play and index reporting behave as callers expect.

Right now the class overrides `a(int, boolean)` to add one to the requested item. It overrides `a(ViewPager.j)` to store an outer listener, and it builds an internal listener whose callbacks are `a(int, float, int)`, `b(int)` and `a(int)`. It reads the adapter size through `getAdapter().a()`. These names are unclear, and they don't match the ViewPager and PagerAdapter API the project compiles against. So the `@Override`s probably don't override what callers actually invoke. A caller calling `setCurrentItem` or `setOnPageChangeListener` skips the +1 offset and the listener interception entirely.

The fix is to give each member its real name. The setter becomes `setCurrentItem(int, boolean)` and the listener setter becomes `setOnPageChangeListener(OnPageChangeListener)`. The three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the size comes from `getAdapter().getCount()`. I'd rather rename than keep the short names and add forwarding wrappers. Wrappers would leave two entry points, and one of them would still skip the offset. The logic itself stays as it is. Only the names it binds to change, and the comments get updated to name the real methods.

Two subtleties have to hold after the rename. The `MSG_SCROLL_JUMP` handler deliberately calls this class's own `setCurrentItem`, so the +1 is applied again. With five adapter pages, arg1 2 lands on 3 and arg1 0 lands on 1. `initPageListener` must keep calling `super.setOnPageChangeListener`. If it went through the override, it would only store the internal listener as the outer one, and nothing would ever reach the pager. In `onPageSelected`, a selection of 0 schedules a jump to `getCount() - 3`, which the override turns into the last real page. A selection of `getCount() - 1` schedules a jump to 0, which becomes page 1. Neither copy page is reported outward, and real pages are reported as `i - 1`.

`JazzyViewPager` and the adapter in use probably need the same treatment, so these overrides have real superclass methods to attach to. Any callers using the short names will need a look too.

A test should pin the following down. `setCurrentItem(k)` lands the pager on k + 1. Selecting index 0 with five pages ends up on index 3 after the delayed jump, and selecting index 4 ends up on index 1. The outer listener sees `onPageSelected` with real indices only, never for a copy. Scroll and scroll-state events are forwarded unchanged. Registering an outer listener does not replace the internal one.